The fragment components hand the presenter to the base fragment through a helper in com.jess.arms.base with an unclear name (e_2.a). That call is hard to read, and it doesn't match how the other injection helpers are named. Every component should go through the framework's proper BaseFragment presenter injector, so the wiring reads clearly and stays consistent.

Right now injectVoiceChatFragment imports e_2 from com.jess.arms.base and calls e_2.a(instance, voiceChatPresenter.get()) to set the presenter on the fragment. The name says nothing about what it does. The same call sits in many sibling components: TeacherDiscussion, Courseware, ClassHour, ChatFragment, Voice, StuPPT and others. It also appears in AppraiseFragmentMembersInjector.injectPresenter. I'll switch all of them to BaseFragment_MembersInjector.injectMPresenter, which matches the Dagger-style naming of TeacherAnswerFragment_MembersInjector. I'm not keeping a wrapper around e_2, because that would just hide the unclear name behind another layer.

Behaviour should stay the same. The presenter is still fetched with get() at inject time, so a null coming from the app component still fails here as a NullPointerException, as the comment says. The instance is still returned. Files that called e_2 by its fully qualified name get a new import, except AppraiseFragmentMembersInjector, which calls BaseFragment_MembersInjector by its fully qualified name. Here the old import gets replaced. A test should check that after injection the fragment holds the presenter instance the provider supplied.